Downloads can stop when the user leaves the app, because the process is not kept running in the foreground while media is being fetched. The download manager should start a foreground service once a download becomes active. That service should show a notification with the item's title and attach to the same manager instance. It should stop itself once nothing is active any more, including when the last transfer is cancelled or paused.

Today the manager tests cover enqueueing, throttled range fetching and retrying through `RetryActionRunnable`, but nothing checks that an ongoing download keeps the process alive. I want a test that proves the lifecycle contract without knowing the service internals. It enqueues an item while `limit` is 0 so the transfer stays active, then waits until `ranges` is non-empty. At that point the application should have a started service pointing at `DownloadForegroundService`. I build that service with Robolectric from the exact intent the app received, so whatever extras the manager puts in are honoured, then run create and startCommand.

The service finds its manager asynchronously, so the test settles until `downloadManager` is non-null. It then asserts it is the very same instance, not a second one that would duplicate work. The foreground notification's title should be the item's title, "Song". Then the test invokes `RetryActionRunnable` with index 0 on the entry. I expect that to cancel or pause the transfer and leave nothing active, so the service should end up stopped by itself. The manager probably needs a hook to start the service when a download goes active. The service needs to observe the active count and call stopSelf when it reaches zero. Both still need a look in the production code.